The screen view models (map, facility card, support, create-feedback, favorites and others) get their parameter null checks, event equality checks and coroutine launching from a helper class in the navigation package. Navigation has nothing to do with these concerns, and it ties every view model to that package for basic runtime support. I want the view models to use the standard Kotlin runtime null-check and equality helpers and the coroutine library's launch builder directly. Behaviour must stay exactly the same: same parameters null-checked, same events dispatched, same coroutines launched.

Right now MapScreenViewModel imports app.nav.Checks and uses it for three unrelated jobs. In the constructor, Checks.checkNotNullParameter guards tokenProvider and eventBusService, while locationPreferences and apiRepository are stored unchecked, as the doc comment says. In handleEvent it null-checks the event and the LoadData lifecycle. It compares the event against DismissEvent.dismissOne and DismissEvent.dismissAll with Checks.areEqual. And for CheckFeedback, MarkerClick, dismissOne, SetFavorite, SuggestCity and SelectType it starts a coroutine with Checks.launch on w0_2.i(this), always passing null, 0, the coroutine object and 3. The other view models follow the same pattern, only with ViewModelKt.getViewModelScope(this) as the scope.

The problem is a dependency that points the wrong way. A class under app.nav acting as the runtime-intrinsics and coroutine-builder facade means every view model reaches into navigation for things that belong to the Kotlin runtime and the coroutines library. The fix is to call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and coroutines.BuildersKt for launch, at every call site. The import of app.nav.Checks goes away in each of these files.

I'm swapping call sites one-for-one rather than keeping Checks as a thin delegating shim. A shim would leave the view models importing from navigation, which is the whole complaint. I'm also not rewriting the launches into a different API shape, such as dropping the explicit null/0/3 default arguments. That would widen the change and risk altering which defaults apply. Keeping the argument lists identical keeps the behaviour identical.

The edge cases are all about signatures matching exactly. BuildersKt.launch has to accept the same (scope, context, start, block, mask) order and return a Job. FavoriteScreenViewModel assigns the result to loadJob and later calls loadJob.cancel(null), so the return type matters there. Intrinsics.checkNotNullParameter should throw on null with the given parameter name, just as the old helper did, so error messages don't shift. Intrinsics.areEqual is null-tolerant and uses equals. That fits comparing the event to the DismissEvent singletons and to SendMessage.instance in SupportScreenViewModel, but I should confirm the old areEqual didn't do something stricter such as an identity check. Nothing else in handleEvent changes. SheetClear still reduces synchronously, dismissAll still goes straight to the event bus, and a second LoadData still launches a second collection.

Beyond the files here, other classes probably still reference Checks, and every such usage needs a look. Once nothing references it, the class itself may be removable, but I'll only do that after searching the whole project. I also need to check that coroutines.BuildersKt and the kotlin.jvm.internal classes resolve on the module's classpath.

For tests, I'd check that constructing MapScreenViewModel with a null tokenProvider or null eventBusService still throws and names the parameter, while a null locationPreferences or apiRepository is accepted. handleEvent with a null event should still throw. Each launching event should start its coroutine: MarkerClick loads the facility for its id, and SetFavorite passes isFavorite and facilityId through unchanged. dismissOne should trigger the location observation and dismissAll should post CitySelectEvent.instance to the bus. In FavoriteScreenViewModel, the initial load job should still be cancellable when a SearchToggle arrives.